The ad position loader and the chain it extends use member names that do not say what they hold or check: the initial readiness flag, the list of loaders cleared before a round, and the check that guards the multi-load fallback path. The loader manager's calls into the scheduler have the same problem. I want these names made clear and consistent across the loader, its base chain and the manager, with no change in behaviour.

Right now the instance initializer sets `stateFlags` to true. The round setup clears `cacheStore` before checking `isEmpty()`, and if that check passes it logs and calls `onFinish()`. `logFallbackState` compares `strategy.getValue()` against `loadLimit` and calls `isMultiLoadEnabled()` in three places to pick a branch: report to `loadManager.onLoadFinished`, log the single-limit case, or fall through to the else. None of these names tells a reader what the member is. The flag means the chain is ready, the cleared collection is the loader list, and the guard is a no-cycle check. `LoaderManager` has the same issue: it calls `scheduler.isFinished()` and `getResultMap().markPlacement(...)`. I'm renaming rather than adding thin aliases over the old names, because aliases would leave two ways to reach the same state.

The risk is semantic drift. Each comparison in `logFallbackState` has to keep exactly its current operator and operand order; only the called name changes. I also need to confirm that the scheduler's check in `notifyRoundFinished` and the loader's guard really resolve to the same base member, and that the old meanings match. The declarations probably live in `BaseAdChain` and the scheduler type, and every other subclass and caller needs a look. A test should pin three things. First, the field starts true. Second, the list is cleared before the emptiness check and an empty round still finishes. Third, each fallback branch triggers under the same combinations of `strategy.getValue()`, `loadLimit` and the guard as before.